On the tester login screen, the "password can't be blank" error vanishes as soon as the user taps the empty password field, as long as an email is filled in. The error should stay until a password is actually entered, so the user knows what is still missing.

In TesterLoginActivity the click listener on etUserPassword clears its error whenever etUserEmail has text. The wrong field is being checked. After a failed login with an email but no password, one tap on the password box wipes the error although the password is still blank. The fix is to test etUserPassword's own text and clear its error only when that text is not empty. That keeps the listener's current form and changes only the field it looks at. Clearing the error on text change would be a different behaviour, and it is not what this listener is for. The email field probably has a similar listener that still needs a look.

The test in AccountScreensTest opens the tester login screen, types an email, and taps btnLogin with the password empty. It then taps the password field and asserts that the error is still "Password can't be blank". That assertion assumes the login button sets this exact message.